In the dashboard presenter, the user's accepted-EULA and change-password flags are read with non-null assertions (`!!`), as if the accessors could return null. Those flags should now come back as plain, non-null booleans. The dashboard code should read them directly, without the assertions. The welcome audio, password prompt and EULA dialog must keep behaving as they do today.

Today the presenter calls `user.acceptedEULA()!!` in the welcome-audio condition. In the dialog block it uses `it.promptChangePassword()!!` and `!it.acceptedEULA()!!`. The assertions are there because the accessors are probably typed as nullable Booleans. Elsewhere in the project the user model is probably being changed so these accessors return non-null booleans, most likely with a default. Once that lands, the `!!` is redundant. The compiler would warn about it, and it suggests a null case that can no longer happen. So I am dropping the assertions and using the values directly. The logic stays the same. Audio still requires the welcome key, no skip flag, an accepted EULA and a non-empty email. The password callback still runs only when `promptChangePassword()` is true. The EULA dialog is still set when acceptance is false.

I still need to check which default the model applies when the field is missing. Before, a null value would have thrown at these sites. Now it silently becomes a real boolean. If that default is false, users without the field are shown the EULA dialog, which seems right, but I want to confirm it. Other callers of these accessors that still use `!!` or null checks should be cleaned up too. A test should cover both true and false for each flag. It should check that the EULA dialog and password prompt appear only when expected, and that the welcome audio plays only after acceptance.